In the XMLUtils routine that collects an element's text from its children, the local variables have cryptic one-letter names. One of them, `v`, means the gap text in one place and the CDATA end offset in another. That makes the offset arithmetic hard to follow and easy to get wrong. Give the locals descriptive names and keep the behaviour exactly as it is.

The loop walks the children and gets each one's region, returning null if a region is missing. It stores the child's start offset in `s`. When the running `start` is before `s`, it reads the gap from the buffer into a String `v`. If that text is not just whitespace it decodes it, and returns null on an invalid entity. For a closed CDATA child it then reuses the name `v`, this time as an int for the region end minus 3. If that is greater than `s + 9`, it appends the content between the "<![CDATA[" and "]]>" markers. Having one name stand for two unrelated things is the real readability problem. I'll rename `s` to `childStart`, the gap string to `text`, and the CDATA offset to `dataEnd`.

This is purely a rename. The comparisons, the +9 and -3 offsets, and the null returns all stay the same. Nearby classes such as PairRegion, PairKey and the completion code get the same treatment. Existing tests on text extraction should keep passing unchanged. That includes whitespace-only gaps, invalid entities, and empty or unclosed CDATA.